The calorie chart fragment still relies on the old bar chart renderer and on the old helper and title-view calls. Sibling chart fragments such as steps, stand, heart rate and PAI are moving to a single shared bar decoration and a shared title binding call. The calorie fragment should follow the same shared chart and title contract, so that all fragments behave the same way and the old renderer and utility classes can go away. Behaviour must not change. The period-dependent label formatting, the axis rescaling on scroll, and the title description all have to keep working as they do now.

Right now BaseCalorieFragment holds a BarChartRenderer in its renderer field. setupRenderer builds one for each periodType branch, giving CalorieTimeRangeFormatter when periodType is 0 and CalorieLabelFormatter otherwise, then attaches it with recyclerView.addItemDecoration. When the visible window changes, the fragment rebuilds xAxis with YAxis.create and pushes it through renderer.setValueAxis. When jumping to a position, it computes the window maximum with BarValueUtils.getMaxValue, asks xAxis.updateMaximum for a new axis, and on a non-null result sets that axis on both the renderer and the adapter. The title goes out through dataTitleView.setTitle(sportType, desc).

The need comes from the shared chart library. The other fragments are being moved to ComboBarDecoration, which takes the same constructor shape: a highlight or value axis, the other axis, and the config. It exposes setStyle for the formatter and setComponent for swapping the axis. The title views are converging on bindTypeDesc. Leaving calorie on BarChartRenderer and BarValueUtils would block removing those classes. So I swap the field type and the import, keep the two-branch construction, and call setStyle with the same formatters. The two setValueAxis call sites become setComponent. The max computation moves to ChartUtils.getMaxValue, which is already imported. I also drop the BarValueUtils import.

I considered introducing a thin adapter so the old method names keep working, but the sibling fragments call the new names directly. A shim would just preserve the divergence I'm trying to remove. Renaming the field from renderer seemed unnecessary churn, since it is protected and subclasses may reference it. Subclasses probably only use it through the fragment, but I should still grep them for renderer.setLabelFormatter or setValueAxis calls that would break.

The null-return contract of updateMaximum must stay intact. A null result means the current axis still fits, so the decoration and the adapter keep what they have. Only a non-null result triggers setComponent and adapter.setChart. I also need ChartUtils.getMaxValue to accept a List<RecyclerBarEntry> sublist and to compute the same maximum BarValueUtils did. That needs a look, because any difference in handling empty lists or zero values would shift the axis. The sublist bounds use xIndex + endIndex. That expression is untouched here, so I leave it as it is. The dataTitleView null check stays around the bindTypeDesc call.

For tests, I would cover both periodType branches. Each should attach exactly one ComboBarDecoration carrying the matching calorie formatter. After a scroll, the decoration's component should equal the newly created YAxis. After a position jump, the decoration and the adapter should be updated only when updateMaximum returns non-null. The title test should check that bindTypeDesc receives the sport type and the ice-cream description unchanged.